The video play screen no longer builds after the shared view-model, share, toast and layout code was reworked. It still calls the old view-model methods for liking and following, the old string-extension toast, the old share-image helper and the old ShareUtil parameter names, and it refers to the player and back-button views by their old IDs. The screen should compile and behave as before against the current shared APIs. Liking, following, commenting, sharing to Weibo, WeChat and the other targets, copying the link, back navigation and the entry animation must all keep working the same way.

Right now VideoPlayActivity is written against an older surface of the common module. It calls mViewModel.changeAttention(postUserId) and mViewModel.upvotePost(postId, postType, targetAttitude) directly on ArticleDetailModel. It shows messages with "...".toast() and computes share thumbnails with postImage.dealShareImg(). It passes onStart and onFinish lambdas to ShareUtil, and it treats ShareOperate as an interface. The binding fields it uses, binding.player and binding.back, no longer match the layout, which now exposes playerView and backIv. The sibling detail activities are being moved to the same new shapes, so this is one piece of a wider migration.

The like and follow actions now live as extension functions in com.zalreren.common.vm. I will import postLike and changeFollow, and also publishComment, which the comment path in this file probably uses. Follow takes a request map now, so the attention click passes getFollowChangeMap(detailBean.postUserId) to changeFollow rather than the raw user id. postLike is probably a suspend function, so I wrap the call in mViewModel.launch. The toggle logic is unchanged: targetAttitude is 0 when isLike is above 0 and 1 otherwise, and the observer still resets it to 0 after success. I could add thin wrapper methods back onto ArticleDetailModel, but the other activities already call the extensions, so matching them keeps a single entry point.

The share code needs several mechanical changes. ShareOperate has to be instantiated as a class with (). Every dealShareImg call becomes a plain function call taking postImage. The loading callbacks are renamed to showLoadingBlock and dismissLoadingBlock, still mapped to showLoadingDialog and dismissLoadingDialog. The WeChat mini-program call passes arguments that used to be positional or differently named. There I need to spell out description, thumbUrl, type = miniType, pathId = postId and shareType = ShareDefaultImgOp.POST.type. Mixing positional and named arguments in the wrong order would fail to compile, and a wrong pairing would quietly send the wrong thumbnail or path.

Every toast becomes toast(...). That covers "发表成功", "关注成功", "发表失败" and the copied-link string. The copy-link guard stays as it is, so a blank postWebUrl still copies nothing and shows no toast. The LiveEventBus post for "refreshPostLike" switches to the typed get with LikeRefreshEntity::class.java. Any observer elsewhere is probably already typed the same way, so the payload stays compatible. It is still keyed on contextPostId.

The view-ID renames touch the ViewTransitionAnimator target, the back click handler, and the two places that swap the back icon to ic_arrow_back_black for posts in violation (postStatus == 2) or deleted posts (isDeleted == 1). If I miss one of these, the build breaks or the animation targets nothing, so I will grep for every remaining reference to back and player in this file. I also want to confirm that the launch helper exists on the base view model with the signature I assume.

For verification, the file first has to compile. After that, a test or manual pass should confirm the following. Tapping like on an unliked video submits 1 and on a liked one submits 0, and the refresh event carries contextPostId. Following flips isFollow and shows the toast only on follow. Each share target opens and then dismisses the loading dialog. Back finishes the activity. The violation and deleted states show the dark back icon.